The order report prints wrong numbers when it is generated more than once on the same report object. Excise tax, VAT, gross value and net totals keep growing on each call, because only the quantity total starts from zero. The halala amount in the "balance due" words can also come out one short, for example 49 instead of 50, because of floating-point error. The "Code(UOM)" column heading is also one character narrower than it should be, so the header row does not line up. Printed totals and amounts must be correct and repeatable.

In generateItemTrnDetails only totalQuantity is set to 0 before the loop over transactionItems. exciseTaxTotal, vatTotal, totalGrossValue and netTotal are fields that the loop adds onto, so a second call on the same OrderReport2 instance starts from the previous call's totals and prints larger figures. I reset those four next to totalQuantity. totalDiscount is different: its starting value is seeded by generateOrderHeader, so zeroing it here would throw that seed away. It keeps accumulating as before, and I rewrite the comment to say which fields are reset and why totalDiscount is not.

The decimal part of balanceDue is found by taking the fractional part, rounding it to getDateFormatType() decimals, multiplying by a power of ten and casting to int. The cast truncates. A rounded fraction such as 0.29 or 0.57, multiplied by 100, can land just below the whole number, and the cast then drops a halala. Wrapping the product in Math.round before the int cast fixes this and keeps the same scaling. Removing the rounding step instead would not help, because the multiply is still inexact. A fraction that rounds up to 1.0 would give 100 at 2 decimals, both before and after this fix, so this change does not address that case.

In the header builder the "Code(UOM)\" cell is padded to 14. It should be 15, probably to match the width the item rows use, so the QTY and later columns line up. Tests should check three things: two calls to generateItemTrnDetails on one instance give identical output; a balance like 123.5 at 2 decimals prints 50 halalas; and the header's column offsets match the detail rows.